The Robolectric tests for books, questions and videos each carry their own copies of the same helpers. These include logging in through the SMS code, opening the title bar's overflow menu and picking an item, finding a view by its text, reading a view's text, and pulling a list up to load more. The question test has its own touch-driven pull-up for the comment list and opens the menu by hand every time. The copies drift apart and clutter the tests. These shared steps should live in one place and be used the same way by every test class, so the tests read as the user's flow and nothing else.

Right now the question test opens the overflow menu in two steps each time. It calls q.getRightlayout().getChildAt(0).performClick() and then menu("评论") or menu("跳转到某题"). It does this in three places. At the end it also defines a static pullUp(QuestBBSActivity). That helper finds the PullToRefreshListView, selects the last row, idles the main looper for 100 ms, and dispatches a DOWN, two MOVEs and an UP at fixed y values (700, 650, 100, 100) so the library sees an upward pull. The video test has its own menu(VedioDetailActivity, String) that clicks the same first child of the right layout. It also has its own login, find and text helpers, and BookFlow has another login along with PHONE.

The cause is plain duplication. Each test class grew the step it needed. Login even diverged: one copy polls the server log size, another waits on a handler flag. Moving these into the common base, AppTestBase, lets every class share one version. The base gains login with the 1.1 s spacing that the server's one-second repeat rule needs, plus net, params, user, PHONE and lastLogin. The other helpers follow the same way.

For the menu step I want one helper that takes the activity and the item label, menu(q, "评论"). Opening the menu is always the same click on the right layout's first child, and callers should not repeat it. QuestActivity and VedioDetailActivity both expose getRightlayout(), probably through TitleActivity. So the helper can take that common type, not one of the two concrete activities. I need to check that both really extend it.

For pullUp, the current version is tied to QuestBBSActivity and a specific view id. A base version should take the PullToRefreshListView itself, so any list can be pulled. The caller passes (PullToRefreshListView) b.findViewById(R.id.pull_refresh_listview). The gesture itself should not change: scroll to the end, let the layout settle, then the same motion sequence. The fixed coordinates assume the w360dp-h640dp-xhdpi screen configured on the base, so keeping the qualifier there matters.

Once the helpers move, the question test no longer needs Looper, SystemClock, MotionEvent or java.time.Duration, so those imports go. BookFlow drops its login, PHONE and lastCode, and the video test drops login, find, text and its own menu. The callers in those files still need checking to make sure they resolve to the base versions with the right signatures. There is an edge case: the base's login waits until more than 1100 ms have passed since lastLogin, which is an instance field. Each test instance therefore starts fresh and only throttles repeat logins inside one test, which matches the video test's old behaviour.

The tests themselves are the check, and their assertions stay as they are. Without a login, "评论" still opens QuestBBSActivity and shows "还没有评论". "跳转到某题" still makes layout_jump visible. In the paged comments test, pullUp still grows the list from 11 to 12 and brings in "第1条评论内容" at position 11. If the shared pullUp behaved differently, the idleUntil on count 12 would catch it.